The location picker's map stays blank. Its map view is never started or handed a map, so there is nothing to draw on, and moving the distance slider does not show the chosen distance on the map. The picker should show a live map that follows the screen's lifecycle and reflects the slider as the user drags it. Devices without Play services must keep working without a map.

Today the picker view's setup attaches `DistanceSliderListener2`, a second change listener that records `selectedDistance`, and the keyboard layout listener. The `pickerMap` view in the layout is never created and never asked for its map, so nothing on the view can drive it. I will find that view in setup, call `onCreate(null)`, since the view has no saved bundle of its own, and then `getMapAsync`. In the callback I wrap the map in `MapAdapter`, which now takes a `GoogleMap` directly, and keep it in a `lateinit` `mapAdapter` typed as `MapController`.

I register the slider's touch listener, `DistanceSliderListener`, only inside that callback. That listener probably reads `mapAdapter`, so attaching it earlier could reach the uninitialised property. Where Play services are missing the callback never runs, so the adapter stays unset and the touch listener is never added. The other slider listeners still work. Anything else that reads `mapAdapter` still needs a look for that case. A `MapView` draws nothing unless its host forwards the lifecycle, so the fragment has to call `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` on it. A test can supply a proxied `GoogleMap`, as the browse map test does, and check that a slider touch drives the map only once the map has arrived.